The Android build helper that links resources packages nothing from the module's assets directory, so an app that reads files from src/main/assets finds nothing at runtime. Separately, when copying sources into the build it silently skips every file whose name starts with "R$", which drops real classes. Both should be included so the built app runs as written.

In AndroidRes, the aapt2 link command is built with the generated R sources, the R.txt symbols, auto-add-overlay and the extra packages. It never receives an assets directory, so src/main/assets never reaches the APK. I'll pass "-A" with that path to link, but only when Files.isDirectory says the directory exists. Many modules have no assets, and handing aapt2 a path that isn't there would probably make it fail. I append it right after the base arguments, before the library loop, so the order of the library overlays stays the same. Libraries' own assets are a separate question and I'm leaving them alone.

copySources currently drops anything in the excludes set plus any file whose name starts with "R$". That assumed such files were stale placeholders. Now that the project's R classes resolve to the real package, that guess drops real sources, and the excludes list is already the explicit way to leave a file out. So I reduce the filter to excludes alone and fix the doc comment to match. A test should check that a file named R$something.java is copied, that excluded paths still are not, and that assets end up in the linked output when the directory exists.